The password-management handler reads its option flags through accessors with an "Alt" suffix for activation and logout, and through the `is…` form for the others. The model's properties are being renamed to plain names, so this code no longer matches. The handler should keep building the same activate, reset and logout/report-loss options and editable flags against the model's current property names.

Right now, for each model, RPCPwdManagerHandler checks `isActivePwdFlagAlt`, `isRstPwdFlag` and `isLogoutPwdFlagAlt`. For each one that is true it adds the matching label and server type code from VotingUtils.getPwdServerTypeCode. The labels are 激活密码, 重置密码 and 挂失/注销密码. It then calls appendEditableFlag with `isActivePwdEditFlagAlt`, `isRstPwdEditFlag` and `isLogoutPwdEditFlagAlt` to fill flagList. The accessor names are uneven, and it is unclear why the "Alt" ones exist. The model class is probably being changed, likely into a Kotlin data class, to expose plain boolean properties: `activePwdFlag`, `rstPwdFlag`, `logoutPwdFlag` and their `…EditFlag` counterparts. Once that happens the old accessors stop resolving.

I'm only switching the six reads to the new property names. The order of checks and the three appendEditableFlag calls stay the same, so flagList still lines up with the other lists. I won't keep the "Alt" accessors as shims. That would hide whichever field is actually correct, so I need to confirm the new properties carry the same values the "Alt" ones did. Other callers of the old accessors need a search too. A test should feed the handler a model with mixed flags and assert the exact labels, type codes and editable list, including the all-false case.